When a group showcase is left on a later tab (for example its second showcase) and the user opens another page over it and then presses back, the group returns on the first showcase instead of the one they were viewing. The showcase pages it creates also stay registered with the host activity rather than belonging to the group screen. The group should come back on the remembered page, and its pages should live and die with the group screen.

In onViewStateRestored the fragment posts a 50 ms delayed Runnable that first sets groupVp.currentItem to currentPosition and only then assigns a fresh ShowcasePagerAdapter. Setting the current item before the adapter exists does nothing useful: the new adapter replaces the old one and ViewPager2 lands on page 0, so the remembered position is lost on every restore. The adapter is also built from requireActivity(), so FragmentStateAdapter uses the activity's fragment manager and lifecycle. The showcase page fragments therefore end up in the activity's supportFragmentManager, outside the group fragment, and can stay there after the group's view is torn down on navigation.

I'll assign the adapter first and set currentItem afterwards. I'll also give the adapter the fragment itself by taking a Fragment in ShowcasePagerAdapter and passing `this`, which scopes the pages to the child fragment manager and the fragment's lifecycle. Keeping requireActivity() and only reordering the two calls would fix the page but leave the pages attached to the activity. The FragmentActivity import is then no longer used. While I'm in the file, the sub-showcase loop calls UserSession.getShowcaseById with a new m0_2.U() instance on each pass. I'll have it use one `realm` instance, following the single open-and-close pattern the other Realm callers are moving to. I still need to check where that instance is opened and that it is closed.

A test should open the group, move to item 1, open a category page over it, press back, and then assert that groupVp.currentItem is still 1. It should also assert that the activity's fragment manager holds no CommonShowcaseFragment.